The favorite list query in FavoriteTableDao_Impl still returns the unclear type cj0 instead of RxJava's Single. The interface it implements declares getFavoriteList as returning io.reactivex.Single, so the two no longer agree. The implementation should match the interface so callers get a standard RxJava type.

Right now FavoriteTableDao_Impl imports unnamed.cj0 and declares getFavoriteList as returning cj0<List<FavoriteTableRoomEntity>>. FavoriteTableDao now declares the method as io.reactivex.Single<List<FavoriteTableRoomEntity>>. Unless cj0 is exactly that type, the override no longer matches, and callers see an unclear name where they expect Single. The other DAOs and their _Impl classes are being moved from cj0 to io.reactivex.Single in the same way, so this class should follow.

I'll replace the cj0 import with io.reactivex.Single and change the return type of getFavoriteList. I'll leave the query, the sort-order comment and the unnamed.Dm and rm imports as they are. The method body builds its result from a callable, and it probably needs a look to confirm that whatever it returns is a Single and not a cj0. A test should check that the class compiles against the interface, and that getFavoriteList still returns rows sorted by favorite_title descending, with NULL titles last.